The class that drives the chat ViewPager for each network is named ChannelState. It is not a piece of channel state. It is the pager adapter that holds page titles, channel names, nicks and the views for every tab. The name misleads anyone reading MainActivity, NetworkChatFragment, the broadcast receiver or the tests, because every cast of chatPager.getAdapter() looks like a conversion to a model object. I'd like the class renamed to something that says what it is, and every place that uses it updated to match. Behaviour must stay exactly the same.

Right now MainActivity keeps a HashMap<Long, ChannelState> called pagerAdapters, one entry per network id. When a network's chats are set up, it builds a fresh ChannelState and puts it in that map. NetworkChatFragment then calls setAdapter on its chatPager with the object it finds in the map. Everywhere else, code reaches the object either by reading pagerAdapters or by casting chatPager.getAdapter() back to ChannelState, and then reads pageTitles, getPageTitle, hasTitle, channelNames, nicks or containsNick. So the class is plainly the adapter, and "ChannelState" hides that. A reader who meets the cast in the badge logic or in openChannel has to open the class to learn what it is.

The fix is a pure rename. I considered keeping the old name and adding a comment, or adding a new class that extends the old one under a better name. Either way, two names would point at one concept, and the casts would still read wrong. A full rename is cleaner. The class lives in app.ui.lists, and I'll keep it in that package, so every import stays the same apart from the simple name. I'm choosing ChatPagerAdapter because it matches how callers already name their local variables: pagerAdapter and messageListPagerAdapter.

In this file, several places need the new name. There is the import, the declared type of pagerAdapters, and the two casts in the block that scrolls to the latest message and updates tab badges. There is also the null-check cast in the tab-0 badge condition. That cast does nothing, but I'll rename it rather than drop it, so this change stays behaviour-neutral. Finally there are the map read in openChannel, the cast in its switchToTab branch, and the construction in the method that sets up a network's chats. None of these calls change, and neither does the logic around them. The calls to indexOfIgnoreCase(1, …) and the early return on hasTitle stay as they are.

Other places have to follow. NetworkChatFragment has the setAdapter call and its title lookups. The broadcast receiver reads pagerAdapters for auto-rejoin on sync, opens private-message tabs, and collects channels on disconnect. TextWatcherDispatcher casts the adapter, and ChatScreenTest casts it to read pageTitles. Because pagerAdapters is a public field with a generic type, any code that assigns its entries to the old type fails to compile. That is useful: the compiler will point to every spot I miss. I still need to rename the class file itself and check for any reflection, ProGuard keep rules or string mentions of the old name. The compiler will not catch those.

One edge case to watch is a local variable already named for the type. The disconnect path calls its variable "state", which is fine to keep. The other is anything that serialises the adapter by class name, for example through the Gson import in MainActivity. I don't expect the adapter to be serialised, but I should check before assuming.

For tests, the existing ChatScreenTest already covers the behaviour I need to keep. Unread badges must appear on a background channel tab and clear when that tab is selected. Tab indexes must come from pageTitles, and closing a tab must part the channel. Once the test casts use the new name, those checks should pass unchanged. That shows the adapter is still wired through pagerAdapters to the pager exactly as before.